Card views call shared helpers as free functions. For example, the title tag helper takes the TextView as its first argument, and the teacher background helper takes the card position as its argument. We want these helpers called as extensions on their receivers instead, consistently across the card views, so call sites read naturally and stay uniform.

In SeriesCardView, the branch without a course tag hides courseTagBg and tvAdCourseTag. It then calls addTag with binding.tvTitle as the first argument, followed by the course title, tag and tag colour type. The lecturer cover path calls teacherBg(this.position) to choose a background drawable from the card position. The same position-based teacherBg call appears in another card view. That view's course report call is also being moved to renamed parameters (source, position, hubbleId, isFirstScreen). So the shared helpers are probably being turned into extension functions, on TextView for addTag and on the position integer for teacherBg.

I will rewrite the calls as binding.tvTitle.addTag(...) and this.position.teacherBg(), keeping the same arguments. Behaviour should not change. Every other caller of these helpers still needs a look, because the old free-function signatures will no longer compile. A test would check that the chosen background drawable for a given position is unchanged, and that the title still carries the course tag.